When a procedure's performer is given only as a reference like "Practitioner/<uuid>", with no separate type element, the mapper loses the performer's type. After a round trip to the medical record and back to FHIR, the performer reference no longer comes out as it went in. Performers written this common way should keep their type so the reference survives the round trip unchanged.

In getMrPerformer, each performer with an actor whose reference contains a slash gets a DomainReferenceType. The reference id is the text after the last slash, passed to UUID.fromString. The type, though, comes only from performer.getActor().getType(). Many senders never fill the reference's type element and rely on the "Practitioner/..." prefix alone. For them getType() is empty, so ResourceType.ofType gets nothing useful and the domain reference has no proper type. The reverse mapping then probably cannot rebuild "Practitioner/<uuid>".

The fix is to keep preferring the explicit type when hasType() is true, and otherwise fall back to getReferenceElement().getResourceType(), which parses the type segment out of the reference. I'm not dropping the explicit type, because a sender that sets it means it. References without a slash still skip the block, and a non-UUID id still throws IllegalArgumentException. The Javadoc needs updating to describe the fallback. A test should build a Procedure whose performer is just new Reference("Practitioner/" + random UUID), then check that toFhir(toMr(...)) returns the same reference string.